Every activity still casts the result of findViewById to Toolbar, Button, TextView, ListView or Switch. The generic signature already returns the right type, so the casts are noise and trigger IDE and lint warnings. Clean them out across the app without changing behaviour.

In HomePageActivity.onCreate, the toolbar and connectButton lookups cast explicitly. The same pattern shows up in every Gestione* activity, in SettingsActivity, FlussoActivity, AlertActivity and ConfirmActivity. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'll only remove casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) findViewById(R.id.Message)).setText(...) in ConfirmActivity still need the cast to pick the type, so they stay. While in SettingsActivity, I'll change the boxed Boolean from IsBitSet to a primitive boolean, which avoids needless boxing. Other files probably have the same casts and need a sweep. There is no behaviour to test beyond a clean build and each screen still inflating correctly.